The component classes use names that no longer say what they mean. The shared application object, the style-row lookup on the font table, the placement call, the per-frame update hook and the key hook all have misleading or inconsistent names. New screens such as the player cover view and the root popup screen are being written against clearer names. So the older components, including the three-part date entry row (year, month, day), need to use the same names. Without that, the project does not build as one piece. Nothing should change about how the date row looks, lays out or handles keys.

Today the date row reads its font from AppContext.smallFont in four places. Those places are the constructor's height, the label centring and paintBody, and the static initializer that measures LABEL_WIDTH and DIGIT_WIDTH. It builds its CellLayout from Fonts.getFlag(1) and places each TextInputField with attachAt. It overrides the base hooks animate and handleKey. The base Component and the shared classes around it are moving to new names: AppController for the holder of smallFont, Fonts.getSlotRow for the style-row lookup, init for the child-placement call, tick for the per-frame hook and onKey for the key hook. Every @Override here would then fail to compile, and so would every static reference, until this file follows.

I will rename the references in place and not keep old-name aliases. Aliases would leave two names for the same hook, and a subclass overriding the stale one would quietly stop being called. With @Override on tick and onKey, the compiler tells me if any of them is wrong. The other components are being moved the same way. ScrollableList overrides tick and onKey, positions its children with setPosition and moveTo, and builds its style from getSlotRow(2). So this file should match that pattern rather than invent its own.

One call deliberately keeps its name. Inside onKey, the row still forwards the key with fields[focusIndex].handleKey(key). Probably handleKey stays the public entry point on Component and dispatches to the onKey hook, in the same way ScrollableList's tick calls update() on its items and not tick(). I need to check that in Component before relying on it. If handleKey were gone entirely, this line would also have to change. Inside tick, the loop calls fields[i].tick() directly, which keeps the existing OR of the three fields' results.

Ordering stays the same. The static initializer still measures "正" and "0" from smallFont when the class loads. The only difference is that the font now lives on AppController, so it must still be set there before the date row is first touched. The layout arithmetic is untouched. Each field sits 5 px after the previous label and is (DIGIT_WIDTH << 2) + 5 wide for the year or (DIGIT_WIDTH << 1) + 5 for month and day. labelX carries the +2 offset, and labelOffsetY is (height − fontHeight) >> 1 because subtraction binds before the shift.

A test should pin down behaviour, not names. It should check the following:
- With digit width 6, the year field spans 15..44.
- With a height of 24 and a font height of 14, the label offset is 5.
- Key 14 moves focus left and key 16 moves it right only when the focused field leaves the key unconsumed, and onKey returns false at either end so the parent can take focus.
- tick reports a change whenever any one field changes.